In the second editor, adjustments such as brightness or contrast only change the unblurred picture. Any area already blurred, for example a committed circle blur, keeps its old colours. Adjusting should recolour everything the user sees, blurred parts included. Otherwise edited photos come out patchy and inconsistent.

Right now FilterProcessor.applyFilters multiplies every stored ColorMatrix together and draws sourceBitmap through that product into a new bitmap. It then passes that bitmap through AdjustedResultCallback to ultraView.setAdjustedBitmap. In drawPicture, that adjusted bitmap simply replaces the source as the base layer. The masked blur layer from getBlurredBitmap is then painted on top without any adjustment. That is why a blurred circle keeps its old tone. Repainting the blurred bitmaps through the filter as well would mean more bitmap copies and more state to keep in step. The simpler route is to stop making a bitmap at all. applyFilters can hand out the combined ColorMatrixColorFilter, and UltraView can hold that as a ColorFilter through setAdjustment. drawPicture then opens a separate saveLayer with adjustPaint around the source and the blur. The "before" copy that is restored on cancel and cleared on reset has to become a filter too. applyFilters should still return early when sourceBitmap is null.

The test sets up the case that matters. It commits a circle blur, starts a second shape, and backs out of it, which should keep only the first blur. It then checks that the centre pixel is mixed. Setting brightness to 180 should raise the green of that centre pixel by about 30, the same amount as the grey quarter.